In a HIIT circuit, when the same exercise appears more than once, deleting one of those rows can remove the wrong occurrence. A bare exercise that repeats should be removed from exactly the row the user deleted, so circuits with repeated exercises stay correct.

Right now deleteItem in CircuitContentListItem hands the item object to hiitContentListAdapter.removeItem. For a bare Exercise that repeats in a circuit, equal instances are indistinguishable by value, so an object-based removal probably matches the first equal entry rather than the row the user tapped. The fix is for the list item to know its row. I'll add a position field that HIITContentListAdapter sets when it binds the row. For an Exercise, deletion goes through a position-based removeItem on HIITContentListAdapter, which requires a cast. Other item kinds keep the current object-based path, since they aren't expected to repeat the same way.

The adapter also needs changing. It has to assign position on every bind and offer removeItem(int). After a removal, the rows below shift, so the adapter has to refresh them so their stored positions stay valid. A test should build a circuit with two equal exercises, delete the second row, and check that the first one remains while the second is gone.